The login screen's hidden server switch has no test. Tapping the logo opens a dialog for the server host, and whatever host is entered there should be the one the following login uses. We want a screen test showing that typing a host in that dialog sets it, and that signing in afterwards reaches the main screen. Without one, a regression could silently send logins to the wrong server.

Today AccountScreensTest checks the account flows but never opens the logo's server dialog. As I understand it, tapping iv_logo on LoginAct shows an EditNameDialog whose etDevice field and tvConfirm button store the host through HostConfig. To test this without depending on whatever host a previous test left set, I first read HostConfig.getHost() as the working server and then clear it with setHost(""). That way the only route back to a working host is the dialog. I build LoginAct directly with Robolectric.buildActivity(...).setup(), because the activity needs no intent.

The test types the saved host into etDevice, confirms, and asserts that HostConfig.getHost() equals it. It then fills in the account "demo" and password "123456", ticks agreementCheckBox, taps "登录", and expects MainAct to start, which proves the login actually went to that host. One gap: if the dialog fails to store the host, the assertion fails but the host stays cleared. I may need to check that other tests do not inherit that empty host, possibly by restoring it in a finally block. The only other change needed here is the new imports.